When a card is added or saved, closing the card screens depends on the offer screen. It currently tells them to close after a save. Card screens should close themselves on success wherever they were opened from. The offer screen should only update the booking's payment method and refetch offers.

Today `updatePaymentMethod` in `OfferViewModelImpl` posts `Resource(OfferDestination.OFFERS)` before taking the user's payment method and fetching offers again. `OfferFragment` maps that destination to `dialogs.closeCardScreens()`. So the offer view model reaches into card-flow navigation, and the card screens close only because the offer screen asks them to. A card flow opened elsewhere probably gets no such close. I want the card side to signal its own success. `CardResultViewModel` will post `successEvent` after a successful add. `EditCardViewModel` will post it with the card when its save completes. Whatever observes `successEvent` then closes the screens. That work happens in other files and still needs a look.

With that in place, I drop the `OFFERS` value from `OfferDestination`, the fragment branch for it, and the `closeCardScreens` import. `updatePaymentMethod` then only calls `takeUsersPaymentMethod` and `onPaymentMethodSelected`. In `EditCardViewModel` the post sits in `invokeOnCompletion`, so I need to check it runs only when I intend it to. A test should pin down that `updatePaymentMethod` posts no destination yet still takes the saved card and refetches offers.